The login tests only cover the main account and a bad password. Nothing checks that a second account, lisi, sees only its own face permissions after logging in: face search hidden, face add shown. We want that case pinned down so permissions from one account never carry over to another.

The login tests already drive LoginActivity by typing credentials and clicking btn_login. The failed-login case checks the toast "账号或密码错误" and that the activity stays open. No case logs in as a different account and looks at what TypeActivity shows. Face search and face add are separate containers, face_search_container and face_add_container, and their visibility probably depends on the permissions the server returns for the user. If a previous account's permissions are cached or never reset, a second user could see controls they should not have. That could come from preferences or a static field, which still needs a look.

I'll add a test that calls home(), launches login, types "lisi"/"demo1234", clicks login, and casts next(login) to TypeActivity. It then asserts face_search_container is GONE and face_add_container is VISIBLE. Asserting both states matters, because checking only one would also pass if everything were hidden. The stub server needs a lisi account with only the face add permission, which I still need to confirm. I also have to import android.view.View.